The push receiver that handles incoming video intercom alarms still drives its call-status and caller-info requests through opaque reactive types and methods whose names say nothing: `xv`, `yj`, `yb.a()`, bare `.a(...)`/`.b(...)` chains and static `xv.a(subscriber, observable)` calls. Other screens already read as plain RxJava with a named main-thread scheduler. I want this receiver to read the same way, with the filtering, threading and subscription spelled out, so the intercom call flow can be followed and maintained. Its behaviour must not change: filtering on call status, io work, main-thread delivery and the caller-info fallback all stay as they are.

The receiver handles an `AlarmLogInfoEx` for a video intercom in two places. One is the main push path. The other is `SessionRefreshTask.onPostExecute`, which runs after a session refresh. Each asks `IVideoIntercomBiz.getCallStatus(deviceSerial)` and keeps only responses where `callStatus == 2`. If `verFlag == 1`, it starts the intercom with the caller info it already has. Otherwise it fetches `getCallerInfo` and starts the intercom from that. All of this is written against `xv`, `yj` and `yb`, and the calls are `.a(new yj(){...})`, `.b(Schedulers.io())`, `.a(yb.a())` and `xv.a(subscriber, observable)`. It is unclear from the names which is filter, subscribeOn or observeOn. Only the position of each call and the arguments it takes give it away.

Reading the chains carefully, I map them like this. `.a` with a predicate whose `call` returns a boolean is `filter`, so `yj` is `Func1`. `.b(Schedulers.io())` is `subscribeOn`. `.a(yb.a())` is `observeOn` with the main-thread scheduler, since the result handlers touch context and start activities. The static `xv.a(subscriber, observable)` subscribes the given subscriber to the given observable. This matches how sibling code is being moved. `RegisterPhoneTwoStep` rewrites the same `.b(Schedulers.io()).a(yb.a())` pattern as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and it uses `rx.Observable` and `unnamed.AndroidSchedulers`. I do the same here so the codebase shares one vocabulary.

I could keep the odd aliases and only add comments. But the rest of the project is leaving those names behind, and a comment does not make `.a` any less ambiguous than a real method name would. So I switch the imports to `rx.Observable`, `rx.functions.Func1` and `unnamed.AndroidSchedulers`, and drop `xv`, `yb` and `yj`. I keep the raw, untyped `Observable` and `Subscriber` with casts to `GetCallStatusResp`. Adding generics would go beyond a rename and could expose type mismatches that are not this task's business.

The edge cases are about preserving order and threading. The filter must stay ahead of the scheduler operators, so a non-ringing status still emits nothing and the subscriber just completes. `subscribeOn(io)` then `observeOn(main)` keeps the network work off the main thread and keeps `startVideoIntercom` on it. The nested caller-info request must keep the same scheduler pair. The `verFlag == 1` shortcut and the `onError` logging, debug in one place and error in the others, stay as they are. Subscribing with `observable.subscribe(subscriber)` should be the same as the old static helper as long as that helper did nothing extra, such as wrapping in a safe subscriber or holding on to a subscription. That still needs a look before I rely on it.

Other files have to change along with this one. Any code that still imports `xv` or `yb` breaks if those aliases go away. `AndroidSchedulers` must exist in `unnamed` and expose `mainThread()`. The biz interface `IVideoIntercomBiz` probably has to declare its return types as `rx.Observable` so that `filter` and `subscribeOn` resolve. I will need to check that.

A test should pin down the observable behaviour. Given a status of 2 with `verFlag == 1`, the intercom starts without a caller-info call. Given 2 with another `verFlag`, `getCallerInfo` is requested and its result starts the intercom. Any other status leads to nothing. The test should also confirm that delivery happens on the main-thread scheduler. Both the push path and the session-refresh path should be covered.